The request classes for the Alvatix API, starting with GetAlvatixBeanReadRequest, depend on terse, unclear helper and annotation names under com.google.a.a.f for required-parameter checks and field-to-parameter mapping. That is hard to read and maintain and ties the code to an odd dependency. Have them use the standard Google API client utilities instead, with the same parameter names and null-rejection behaviour.

Right now the GetAlvatixBeanReadRequest constructor passes postId, id, readMode and dum through ak.a along with a "Required parameter … must be specified." message. It assigns whatever comes back to the field, so it works as a non-null check. The fields carry com.google.a.a.f.ac. Where the wire name differs from the Java name it is given as a = "post_id" or a = "read_mode", and id and dum take their own names. Those names tell a reader nothing. The Google API client library already provides the same two things in readable form: Preconditions.checkNotNull, which returns its argument, and the Key annotation, whose value is the parameter name and which falls back to the field name. Writing my own wrapper would only add one more name to learn, so I switch to the library versions directly.

The parameter names must not change. postId stays "post_id", readMode stays "read_mode", and id and dum stay unnamed, so the request keeps the same wire parameter names. The sibling request classes follow the same pattern and need the same rewrite: AddCommentRequest, GetPostsByTypeRequest, GetAccountsRequest, AddPostRequest, EditPostRequest, and probably others. Afterwards I still need to check that nothing else in the project imports from com.google.a.a.f. A test should build the request with each argument null in turn and check that it fails with the matching message. It should also check that a valid request produces post_id, id, read_mode and dum under exactly those names.